The employee test class labels its sections and its class doc comment with tracker references: "issue 8" and the job codes E1 through E5. These labels mean nothing to anyone reading the tests without that tracker, and they go stale once the issue is closed or renumbered. The comments should describe each group of tests only by what it covers: the dashboard, the extra task, attendance, the forgotten checkout and the client list. The tests themselves should stay exactly as they are.

EmployeeJobsTest has a class Javadoc saying it covers "the employee's jobs of issue 8". Each of its five section comments starts with a code from E1 to E5 before the real description. The descriptions already say what each group tests: the dashboard's clock, tiles and extra tasks with Refresh; signing in and out of the extra task; attendance for a client's current shift; a forgotten checkout sent for review; and the client list with its search. The codes add nothing a reader can use without the tracker, and they tie the test file to planning bookkeeping that will drift.

I'll strip the prefixes and keep each description word for word, so the section markers still read as headings. For the class comment I'll drop "of issue 8" and the trailing "(E1-E5)" and keep the sentence about the dashboard, attendance and client list. I'm leaving test names, assertions and awaits alone, because this is purely a comment cleanup and behaviour must not change.

Other test files in the suite probably carry similar codes, maybe in EmployeeTestBase or sibling admin tests, and they still need a look so the style stays consistent. I'll grep for "issue 8" and patterns like "E1:" across the test sources. No new test is needed, since nothing executable changes. The check is that the suite compiles and runs with the same results as before.